Events whose DataArea is indented or pretty-printed, as the ERP may send it, are refused as an unknown fatal error, even when every element inside is valid. Whitespace between the records should be ignored, and each element child should still be mapped and delivered as usual.

Right now the handler takes the first DataArea and walks every node from getChildNodes(), casting each one to Element before tracing its name and mapping it. Indentation, a newline, or a trailing space between or after the records is a text node. That cast throws ClassCastException, and dispatch reports it as EmFatalUnknown, so a whole valid event is lost over formatting. The fix is to skip any child that is not an Element before the cast and keep the loop otherwise the same. I prefer this to normalizing or trimming the XML first, because it also covers comments or other node types and leaves the rest of the mapping untouched. The existing comment warns about exactly this failure, so it needs rewording.

The test now pins the current exception as the expected outcome, so that assertion has to go. In its place, the shared ORDERS fixture should gain leading, in-between and trailing newlines with indentation. Then the existing delivery and refusal tests that use ORDERS run against whitespace-laden input and still expect the same outcomes as before.